When a student opens a live lesson from a page's live code while the teacher is already streaming, the live screen still shows the "not started" state, even though the room is playing. A CC room reports its status only once it has started, so a room found already playing on entry is never reflected. The screen should show the room as live in that case. The test for opening a live from a page should also confirm that the teacher's chat messages reach the chat tab.

The existing test for opening a live from a page's zbCode checks only three things: that the loading screen leads to the live screen, that the chat and info tabs are present, and that the heartbeat creates a watch record in liveUserActions for room 8801. It never sets the room as streaming and never looks at the state text, so a room that is already playing but displays the not-started label passes unnoticed. In DLLiveActivity, after liveStartState() the activity keeps liveRoomStatus at STOP unless a status event arrives. For a CC room that event probably never comes for a room that was already live before the student joined.

In the activity, right after liveStartState(), I plan to check the local state against DLLiveManager's. If the local liveRoomStatus is STOP but the manager reports PLAYING, I set liveRoomStatus to PLAYING and call livePlaying() on mDLLiveRoomStateLayout, guarding against that layout being null. I prefer this over changing what DLLiveManager reports: the manager already knows the room is playing, and only the screen's copy of the state is stale. The pause handling that follows stays where it is.

The test starts by marking CCROOM8801 as streaming through DWLive.StandInRoom, and only then triggers mobile_RemoteLive. Once the watch record appears, it asserts that tv_live_state does not show live_state_no_start. It then sends a chat from "王老师" with the publisher role and idles the main looper for two seconds, because the chat tab takes in new messages once a second. After that it waits for live_chat_content_tv to show the message. At the end it stops the stream so that other tests are not affected.